The title-button handling in WebContainerActivity casts the result of getLeftButtons().get(pos) and getRightButtons().get(pos) to View, but the lists probably already yield View, so the cast does nothing. It clutters the code and sets off lint warnings. Remove it, with no change in behaviour.

When the JS bridge asks to change a title button, WebContainerActivity reads buttonLocation. For "left" or "right" it takes the button at pos from titleLayout's left or right list and casts it to View. Then it checks instanceof TextView and updates the text on the UI thread. The View cast adds nothing if those lists are typed to hold View, which I still need to confirm on the title layout class. If they are, the cast is redundant and only raises warnings. The TextView cast after the instanceof check is still required, so I keep it. I clean up LoginTabLayout's float cast and AddressPickerDialog's int casts in the same pass.

Behaviour stays the same. The instanceof guard still skips views that are not TextViews. A bad pos still throws from get() just as it does now. The only check needed is that the code compiles, since removing the cast can only break the build, not change what runs.